Tool window tab contents on the remote-development backend are projected to clients by a holder class that nothing outside its file can reach. The same is true of the per-window tracking entry. We are now adding a per-client backend tool window and an extension point that lets plugins decide which contents are kept from remote clients. That work needs these classes visible within the module. It also needs the holder to use the current signatures of the direct-transfer, rendering-context and content-control helpers. Projection behaviour should stay as it is.

The holder for lazily created tab content is file-private. For direct (lux) transfer it creates a component from the content control, the RD container, the parent window and any rendering context stored on the tool window. For non-direct mode it converts the content into a BeControl whose tracked parent is the tool window's component id. It also stores or clears the rendering context on the tool window depending on whether the window is visible. The new per-session tool window code elsewhere in the module probably needs to build or inspect these holders. So I am widening `LazyTabContentHolder` to internal, and `RemoteToolWindowEntry` in the other file as well. Internal is enough: nothing outside the module should depend on them.

The helpers it calls are changing shape. `createDirectTransferComponent` now takes `session`, `component`, `dataContextComponent`, `explicitOwner` and `preRenderInfo` instead of the old parameter names. The rendering context becomes a property (`toolWindow.renderingContext`) rather than a getter/setter pair. `createContentBeControl` becomes a plain function that takes the content as its first argument instead of an extension on `Content`. I am mapping each argument one-to-one so the semantics stay as they are. The window-ancestor owner and the recovered context still flow through, and a hidden tool window still clears the stored context to null.

Other call sites of these helpers need the same update, which I still have to check. A test should confirm three things. The context is stored while the window is visible and cleared when it is hidden. The non-direct BeControl carries the tool window's component id as its parent. The direct component receives the previously stored rendering context.